In the invoice carrier binding, the field that holds the donation charity (NPO) selection button is called `titleView`. That name suggests a heading, but the view is a clickable button that opens the NPO picker and then shows the chosen organisation's name. Give it a name that matches its role so the fragment code that uses it is clear to readers.

The binding class declares a public final `TextView titleView`. It also takes `titleView` as a constructor parameter and assigns it there. The Impl fills that parameter from bindings slot 7, which is the slot `btnDonateNPO` maps to, so the view is the donate-NPO button. In `InvoiceTypeFragment`, this field gets the click listener that opens the charity choice dialog. The fragment also calls setText on it with `selectedDonateNpo.OrgPreserveCodeName`, both on restore and after a pick. Calling it a title hides all of this. I'll rename the field and the constructor parameter to `donateNpoButton`. I'm keeping the type as TextView and not changing it to Button. The slot wiring and the TextView cast in the Impl stay as they are this way, and only the name is misleading.

The field is public, so every access has to change together. That means the three uses in the fragment and the comment in the Impl that describes slot 7. Other references to `titleView` on this binding may exist elsewhere in the project, and I need to search for them. A compile check is the main guard. A light test should confirm that choosing an NPO puts its name on this view.